Each module's data-binding mapper, including the top-up module's, can turn a view or layout id into a binding. It cannot do the reverse. Given a root view's tag such as "layout/top_up_amount_fragment_0", there is no way to ask which layout it belongs to. There is also no way to ask for the name of a BR id. The mapper base class now expects both lookups. Every module mapper should answer them, so that the tag-to-layout lookup works across the app. For the top-up module, that means a tag from any of its bound layouts gives back the right layout id, and an unknown or missing tag gives 0.

In this file, DataBinderMapperImpl for the top-up module already maps layout ids to bindings, and that method ends by returning null when nothing matches. It has nothing for the opposite direction. Other mappers across the project need the same two overrides, getLayoutId(String tag) and convertBrIdToString(int localId), probably because DataBinderMapper now declares them. So this class must gain them too, or it stops compiling against the base class.

For getLayoutId I use a null check and then a switch on the tag string. Each case is one of the module's layouts written as "layout/<name>_0" and returns the matching R.layout id. Any other tag falls through to 0. One other mapper uses a static HashMap filled in a static block, and that works just as well. Still, most of the sibling mappers use the switch form. Java switches on strings directly, and a short fixed list gains nothing from a map. Staying with the common form keeps the module mappers easy to compare. The tag list has to match the layouts this mapper already binds: tl_bank_providers_item, the amount, bank auth, bank providers, beneficiary, CVV, debit card, manual and salary fragments, the payment-method rows, footer and title, the bottomsheets, the delete dialog and the three-D-secure fragment. Any of these that I leave out quietly returns 0.

The null guard matters because a switch on a null String throws a NullPointerException. A null tag has to come back as 0 instead. convertBrIdToString returns null, the same as its siblings. This mapper names no BR ids, so returning null for every id is the honest answer. The rest of the class stays as it is.

A test should check a few tags from the list, such as "layout/top_up_cvv_fragment_0" and "layout/top_up_threedsecure_fragment_0", and confirm they give the right R.layout ids. It should check that null, an unknown tag and a tag with a different suffix all give 0. It should also check that convertBrIdToString returns null for any id. Ideally it also confirms that every layout handled by the existing binding lookup has a matching tag case.